The design-system components take colour and content parameters under inconsistent names: containerColor, iconId, iconSrc, placeHolder and others mean the same things from one component to the next. The order-item call sites should use the unified names, such as backgroundColor, so the screens compile against the standardized API and stay readable.

In OrderItem, two design-system calls still pass `containerColor`. One is the small "상세\n보기" detail button, which has a rounded shape, a gray400 border and a white fill. The other is the full-width PassOrderButton, which takes its fill from `order.orderStatus.composeColor`. The components are moving to one naming scheme: `backgroundColor` for the fill, `iconRes`/`iconTint` for icons, `textColor`, and so on. PassChip, for example, now takes `backgroundColor` and derives its border default from it. Once the component signatures rename the parameter, these call sites stop compiling unless they follow.

The fix here is only to rename the argument at both call sites. The values stay as they are: white for the detail button and the status-derived colour for the state button. `contentPadding` on PassOrderButton already matches the new naming, so I leave it alone. I still need to check that the detail button's composable really accepts `backgroundColor` now. A broader alias or a deprecated overload would keep old names alive, which works against the goal. Rendering should be unchanged, so a screenshot test should confirm the button colours are identical.